The city sheet shows every city with no way to narrow the list. Users should be able to type into a search field above the list and see only the cities whose name contains the text, in any letter case. Tapping a row in the narrowed list should select that row's city.

Today the kind-26 branch in DispatchCallback2 shows the city sheet. It sets the IME action on the edit text and wires a CitySelectionHandler over the loaded cities to the binding's searchInput through setTextChangedListener. It then makes the recycler visible, gives it a vertical LinearLayoutManager, and calls showCities. For the field to work, the sheet needs a search input, and CitySelectorDialogBinding has to look it up as a required view. The fragment should also wire the same handler when its own load of cities succeeds. Its new searchCities does that and then shows the full list, so the list starts unfiltered.

On the search field, I'll use addOnTextChangedListener in both places. That keeps the two call sites consistent and matches what the TextInputView control probably offers; I still need to confirm its exact signature. One thing needs a look: whether both paths can run for the same sheet and leave two handlers registered on one field. Filtering itself belongs to CitySelectionHandler.

A test should open a purchase, wait for the two cities, and type "sze" in lower case. It should then see a single Szeged row. Tapping that row should close the sheet and store "SZ" as the cityId.